The ride-calendar fragment is hard to read and maintain because of leftover clutter. Lists are cleared right after being created new. Splits and lookups are computed and then thrown away. Casts and String wrappers add nothing. Several names mislead: ETA values are called "ATP", the event's end time has an unclear name, and the month-scroll callback calls its argument "dateClicked". The file should be tidied so that it says what it does, with the same behaviour on screen. The sibling calendar tab should get the same treatment so the two stay alike.

In several listeners, the today button, day clicks and the month-change reset, the fragment assigns `events = new ArrayList<>()` and then calls `events.clear()` on that fresh, empty list. It does the same with `popups`. The clears do nothing. In the response handler, `ETP_TIME.split(":")` is stored in `separated` and overwritten on the next line by the split on the space, and the existing comment even admits the first result is discarded. The ETA parsing splits the same string on the space twice in a row. `currentDateandTime` is formatted and never read, `txt_time` is looked up in the dialog and appears unused, and the date-click handler builds a `Calendar` and reads `DAY_OF_MONTH` into `date` for nothing. All of these have no side effects, so I can delete them outright.

The casts to `DayView` around `mLayoutDayView.getChildAt(...)` are only needed where a `DayView` method is called. For `getTop()` and `getId()`, the plain `View` returned by `getChildAt` is enough, so I drop the cast there. I keep it on the line that calls `getmTextHour()`, which does need it. One subtle point is that the cast would throw if a child were not a `DayView`, so removing it only changes behaviour in a case that already means broken layout. Wrapping `SimpleDateFormat.format(...)` in `String.valueOf` is redundant because `format` already returns a String, so `Date` and `date1` can take the result directly.

Names are the other half. The ETA strings are read from the "ETA" key but named `ATP_TIME`/`ATP_TIME1`, which makes a reader look for an "ATP" field that doesn't exist. I rename them `ETA_TIME`/`ETA_TIME1` to match the key and the already-named `ETA_Hour`/`ETA_Min`. `ETp_TimeP` is the cloned calendar that becomes the event's end, so `eventEnd` states its role, and it is passed as the end argument to `DayEvent`. `cal3` is just the current time, so I call it `currentTime`. `onMonthScroll` receives the first day of the new month, not a clicked date, so its parameter becomes `firstDayOfNewMonth`. I'm renaming rather than restructuring on purpose. The parsing logic has its own fragile spots, and changing its flow belongs in a separate piece of work. This pass should not move any behaviour.

The comment above the ETP split talks about the overwritten ":" split. Once that split is gone, I trim the comment so it only describes the space-then-colon split it still explains.

The sibling tab has the same copy-pasted patterns: redundant clears, `String.valueOf` around the display-date format, unnecessary casts before `getId()`/`getTop()`, and a stray `Calendar.getInstance().get(Calendar.DATE)` whose result is ignored. Its `intString` is really the hour label text, so `hourText` fits better. I'll make the same edits there so the two fragments keep reading alike. I still need to check any other class that copied these blocks before calling this finished.

Since nothing should change at runtime, a test should pin the observable results. Given an ETP/ETA pair in "dd/MM/yyyy HH:mm:ss" form, the `DayEvent` start and end hour and minute must come out the same as before, including the +40-minute lengthening when `mills1 > -25000000L` and none otherwise. The toolbar title after a month scroll must be the month of the date passed in. `date1` after a day click must equal the formatted clicked date. The initial scroll must land on the child at index `CurrenttimeHour`. Running the existing screens and comparing event placement before and after is a reasonable check too.